Every presenter's onResponseFinished compares the response tag with the bare numbers 1, 2 and 3 to mean success, failure and error. That is hard to read and easy to get wrong. The callbacks should use named result codes shared across presenters, and behaviour must not change.

Right now BillsOperaPresenter switches on the tag with case 1 for success. In that branch it parses an OrderModel list and calls billsOperaSuccessUpdateUI. Cases 2 and 3 fall through together to billsOperaFailUpdateUI. The same pattern of magic numbers is repeated across many presenters. These include the purchase, allocate and bad-save presenters and the bills list and detail bases. Some carry comments like "Type 1 is success, 2 and 3 are failure" just to explain the numbers. The cure is to refer to named codes everywhere. I'm not introducing an enum or changing the callback signature, because the int tag is probably produced by shared networking code.

The named codes, SUCCESS, FAIL and ERROR, have to be compile-time int constants so they stay valid switch labels. They also need to be reachable from every BasePresenter subclass. Their values must stay 1, 2 and 3, or routing silently changes. Unmatched tags should still be ignored. A test should feed each of those tag values, plus an unknown one, and check which view callback fires.